In the message list screen, the request that marks every message as read and the request that loads the list each build their parameters in a local map named `paramsMap1`. No `paramsMap` exists in either method, so the trailing "1" suggests a sibling map that isn't there, and it slows down anyone reading the code. The local should have a plain name in both places. The parameters sent and the behaviour of both requests must stay exactly as they are.

Two methods in ActivityMsgList each declare a local `paramsMap1`. One is the "mark all read" call, which creates a fresh HashMap and fills `setUpType` with "all" and `msgId` with `type - 1` before posting to setMessageReadStatus. The other is the list load, which starts from `askServer.getUserId()`. For a normal page it adds `currentPage` and a `pageSize` of 15. When `clickMap` is set it adds `currentPage` as the clicked row's index plus one and a `pageSize` of 1, then posts to `apiUrl`. Neither method has a first map that the "1" could be numbering against, so the suffix only misleads.

I'm renaming the local to `paramsMap` in both methods and updating every use, including the argument passed to `request_content`. I considered pulling the shared request setup into a helper. The two maps start differently, though (a new HashMap versus the user-id map), and go to different endpoints, so a rename is the smallest honest fix. The explanatory comments about `msgId` and the single-item refresh stay as they are. The odd values they describe also stay unchanged: -1 when there is no type extra, and currentPage 0 when `clickMap` isn't in the list. Changing those is outside this rename.

Both variables are method locals, so nothing outside these methods can refer to them. I still need to check that neither method has another `paramsMap` in scope, and that the anonymous `OnResult` callbacks don't read the old name. No test should see a difference. If there is coverage, it should confirm that the mark-read request still sends `setUpType` "all" with `msgId` of `type - 1`. It should also confirm the list request still sends pageSize 15 for paging and pageSize 1 with index-plus-one for a single-item refresh.